The album contributions fragment (CyvoLorFragment) no longer builds against the current shared UI, navigation, reporting and data-binding helpers. Its calls still use old import locations, old parameter names and an unclear call on the landscape grid's layout manager. It also assumes that the community and share data on some UI events are always present. I want the fragment to build again and to behave as it does today: same navigation, reporting, sharing, hashtag tracking and pull-to-refresh. When an event arrives without the data it needs, the fragment should do nothing instead of failing. This screen sits in the main feed, so a broken build blocks everything else.

Today, onViewCreated binds the layout through the generated binding's own static bind, assigns viewModel as a property and then collects UiEvents. Each event is routed to a helper. Profile taps go to replaceChildFragment with a childFragment argument. Product taps go to openItemFragment with itemId, title and target. Reports go to ReportActivity's intent factory with a type argument. Shares go to copyShareLink. In landscape, a two-column StaggeredGridLayoutManager is created and an oddly named p1() is called on it. The swipe refresh is set up through an extension whose lambda uses `this` as the receiver. Several of these signatures have moved on in the rest of the app, so the fragment no longer lines up with them. Other screens seem to be getting the same treatment: I can see the quiz detail and profile settings fragments also binding through DataBindingUtil and calling setViewModel.

The fix is mostly alignment, and I want to change as little behaviour as possible. ensureFragmentAdded now comes from the fragments package. The swipe-refresh helper is setupSwipeRefresh, and it takes the layout as its first argument and passes it into the lambda as `it`. I'll import it under the local name setup so the call site stays short. For binding, I'll use DataBindingUtil.bind with the aliased RecyclerRefreshBinding type, and then call setViewModel. That bind call returns a nullable value. I'll assert non-null, because the view handed to onViewCreated is always inflated from this layout. A null here would be a programming error, so a silent skip would only hide it. The lifecycleOwner assignment stays as it is.

Next come the named arguments. replaceChildFragment now takes `fragment`, and ProfileContainerFragment.newInstance takes `userContent`. openItemFragment takes itemId, itemType and binding. The product event now exposes its id as `id`, which I'll pass as itemId; "Album" stays the value and moves to itemType. ReportActivity's createIntent takes itemType instead of type. None of this changes what is opened. It only makes the calls match. The hashtag branch keeps its ugc/editorial split on the pinned flag and the same event names.

Two events now carry nullable payloads: the community on CommunityTapped and shareData on ShareItem. I could force-unwrap them, but a missing community or share payload is something a user action can plausibly produce. Crashing the feed for that would be worse than ignoring the tap. So I'll guard each with a let, and removeReportedContent or copyShareLink runs only when the value is present. The trade-off is that a share tap with no data does nothing and gives no feedback. That matches the "else -> NoOp" attitude the event handler already takes.

The p1() call on the staggered grid is unclear. In this spot, right after the manager is built, the sensible call is invalidateSpanAssignments(), so I'll use that explicitly. Portrait still gets a LinearLayoutManager. The end-reached pagination through loadMoreContributions and the refresh through reloadData keep working as they do now. The comment noting that refreshed data comes back through the contributions flow still holds.

For tests, I want to pin down the event routing. A ProductTapped should open the item with type "Album" and the event's id. A ReportItem should build an intent with ReportItemType.ALBUM. A pinned HashtagTapped should track "hashtag:clicked:ugc" and an unpinned one "hashtag:clicked:editorial". A CommunityTapped with a null community must not call removeReportedContent, and a ShareItem with null shareData must not copy a link. A landscape configuration should get the two-column staggered manager, and a pull-to-refresh should trigger reloadData exactly once.